The conversation insert and update adapters are public. They leak internal Room plumbing into the library's public API, so outside code can see them and depend on them. They also call into the DAO implementation through a shared converters object and a static helper that does not fit how the rest of the DAO is now organised. The adapters should be internal to the module. They should bind active modalities and the modality transition type through the DAO's own per-type conversion members. The stored column values must not change.

Right now ConversationInsertAdapter is a public class that holds a lateinit daoImpl. In column 9 it binds the active modalities as text produced by daoImpl.__converters.convertListModalityToString, or binds NULL when that returns null. The comment says the reader turns that NULL back into an empty list. In column 10 it binds the transition type through the static ConversationDao_Impl.modalityTransitionTypeToString(daoImpl, …), or NULL when the type is absent. ConversationUpdateAdapter does the same binding for the same columns. So I'll change both together and make both internal, because nothing outside the module should construct them.

The DAO implementation is being restructured to carry a dedicated modality type converter, __modalityTypeConverter with toJson, and an instance-level __ModalityTransitionType_enumToString. I'll call those directly instead of keeping the old shared-converter path and the static shim alive just for these adapters.

The null handling stays as it is: a null JSON result still goes to bindNull(9), and a null transition type still goes to bindNull(10). I still need to check that toJson produces the same text as the old converter, or existing rows will read back differently.

A test should round-trip a conversation with modalities, with an empty list, and with a null transition type, through both insert and update.